The network calls on the "Wode" profile screen are wired to the reactive library through short names that are hard to read: `.b(...)`, `.a(...)`, an anonymous `c.c_2` callback, and overridden methods called `a` and `h_`. From those names alone nobody can tell which thread a request runs on or which callback handles success, failure or completion. I want these calls written with the library's normal public names for background and main-thread scheduling and for the success, error and completion callbacks. The screen's behaviour should not change. Other screens with the same pattern should be brought in line too.

`requestUserInfo` builds `getUser()` as a chain of `.b(c.g.a_2.a())`, then `.a(c.a.b.a_2.a())`, then `.a(new c.c_2<BaseBean<UserModel>>() {...})`. The callback overrides `a(BaseBean<UserModel>)`, `a(Throwable)` and `h_()`. Inside the success handler, when `imUserToken` is empty or the real name differs from `AppData.realName`, a nested `getRongCloudToken()` call uses the same chain. Both results go into `requests`. The names are unclear. From how they are used, `b` is probably subscribeOn with an IO scheduler, the second `a` is probably observeOn the Android main thread, and the last `a` is subscribe with a Subscriber. Two overloads both called `a`, one for the value and one for the error, make this code very easy to misread.

I plan a direct rename to the standard RxJava 1 API. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, with `onNext`, `onError` and `onCompleted` as the callbacks. The file needs three new imports: `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. The repeated scheduler pair suggests pulling it into a shared helper or transformer. I am not doing that here. I want a purely mechanical change where each method keeps exactly its current body, so any difference in behaviour would stand out. A helper can come later.

The handler bodies stay untouched:
- the status "1" checks,
- the assignment of `userId`,
- the token handling that stores the token before connecting,
- the debuggable-only `Log.d` in each error path,
- the empty completion methods.

I need to check that the value `subscribe` returns still fits whatever type `requests` holds, probably a subscription container. The nested call has to stay inside `onNext` of the outer subscriber, so it still only starts after the profile arrives.

The same pattern appears in `MyDetailActivity`, `LiaoliaoFragment` and `ConversionActivity`, and they get the same conversion. `ConversionActivity` imports `c.c_2` directly, so that import goes. Other files may still reference these odd names, so I will search the whole project for leftover `.b(c.g.a_2.a())` chains and `h_()` overrides.

Beyond a clean compile, a test should pin down these cases:
- A `getUser` response with status "1" updates `userId` and the views on the main thread.
- An empty `imUserToken` triggers exactly one token request.
- A thrown error reaches `onError` without crashing.
- A non-"1" status reaches the existing non-success handling, unchanged.